Several legacy UI tests each spell out the same steps: tap the Mine tab, wait, tap one of its rows, catch the page that opens, and wait for it to load. Only one test class has a shared helper for this. The others repeat the steps by hand, with waits that differ slightly. Every test should reach a Mine-tab page the same way, so the steps are written once and stay consistent.

MineLegacyTest has a private generic helper, fromMine. It clicks R.id.ll_tab_mine, idles 1000, clicks the given row, takes the started activity with next, idles 2000, and returns it. SettingsLegacyTest and MyOrdersLegacyTest repeat that sequence inline for rl_setting, rl_my_order and rl_my_comment. MyOrdersLegacyTest has its own orders helper, and its load waits are 1500, while the settings test has no wait at all after next.

I am moving the helper up into LegacyTestBase as a protected static method, since every legacy test extends that class and it uses only members the base class provides. Copying the helper into each test class would keep the duplication. Then I replace the inline sequences: the orders helper becomes a one-line delegation, the first orders test calls orders, and the evaluation and settings paths call fromMine directly. The helper's generic bound needs Android's Activity import in the base class. The MineLegacyTest copy has to go, because a private helper with the same signature there would clash with the one it now inherits.

One visible difference is that the wait after the page opens becomes 2000 everywhere. The orders and evaluation tests waited 1500, and the settings test did not wait at all. The waits only get longer, so the assertions should still hold. Still, I should rerun the three classes to confirm that the settings navigation to AboutUsActivity and the list contents still pass.